When the splash screen runs without its animation, it opens the home screen after a fixed delay even if the user has already closed or left the splash. That can relaunch the app unexpectedly. The delayed navigation should happen only while the splash still exists, and should be dropped if the splash is destroyed first.

Today, when has_splash_animation is false, SplashActivity starts a coroutine on a fresh CoroutineScope(Dispatchers.Default). It waits 2000 ms, then calls startActivity for HomeActivity and finish. That scope is tied to nothing, so the timer keeps running after the activity is destroyed. If the user backs out during the wait, HomeActivity still opens. The coroutine also calls startActivity from a background dispatcher, and it probably keeps the activity referenced until the delay ends.

I'm switching to lifecycleScope. It is cancelled when the activity is destroyed, so the pending delay is cancelled and navigation never fires. Its default dispatcher is Main, so startActivity and finish now run on the main thread. That lets me drop the CoroutineScope and Dispatchers imports. I'll update the comment so it says the wait can be cut short by destruction. The animated path through onAnimationEnd is a separate flow and is not part of this. A test should check two cases: destroying the splash before 2000 ms launches no HomeActivity, and staying launches it and finishes the splash.